Every integration test class that drives the game client keeps its own private helpers for reading and writing the client's JSON files (Settings.json, Characters.json, Locals.json, Tome.json, Equipments.json and others). These are UTF-8 file reads and writes that create parent directories first. The copies are near-identical and each needs its own java.io and java.nio imports. The goal is a single shared way to read and write a client's files by name. Tests should become shorter and consistent, and any later fix to encoding or directory handling should have one place to go.

Right now NetworkTest, StartTest, ConnectionTimersTest and InGameScreensTest each build paths with client.file(name). Some of them then pass the result to a private static read(File), which decodes Files.readAllBytes as UTF-8. Others pass it to write(File, String), which calls mkdirs on the parent and then Files.write with UTF-8 bytes. ConnectionTimersTest goes further and inlines the read inside its characters helper. That is the same logic written out in several forms across several classes. Every call site has to wrap the name in client.file(...). Each class also pulls in File, StandardCharsets and Files only for this.

I'll give GameClient instance methods read(String name) and write(String name, String text) that do exactly what the private helpers do now. That means UTF-8 in both directions, and write creates the parent directory before writing. Both methods throw Exception, so the existing test signatures keep working. I'd rather have methods on GameClient than a static utility class. The file location already belongs to the client, and client.read("Settings.json") reads naturally next to client.run(...). Then I remove the private helpers and their imports from each test class. In ConnectionTimersTest, characters stays as a helper because it still normalises timestamps, but it becomes one line built on client.read. GameClient is not among the classes already covered, so it still needs these methods added. I also need to check whether any other test files have their own copies.

Edge cases to keep in mind: the write has to keep the mkdirs step, because tests write Settings.json before the client has ever run. In StartTest, reading Locals.json and writing it back with a trailing newline has to keep the exact bytes, so the UTF-8 handling has to stay the same. Strings with § and ✫ depend on it too. No new test is needed. The existing assertions on file contents, such as the "\"version\":\"1.0.1\"" check and the Locals.json endsWith check, pin the behaviour down as long as they still pass unchanged.